In the waypoint list, longitude and latitude fields show a comma as the decimal separator on devices set to locales like German or French. Editing such a value then breaks or misreads the coordinate. The fields should always show a dot-separated number, whatever the device language.

When `WaypointListAdapter` binds an item, it writes `edt_lon` and `edt_lat` with `String.format("%.07f", ...)`. That call uses the default locale, so on a comma-decimal device 116.3912345 shows up as "116,3912345". The comment says editing this text feeds the lon watcher once binding is done, and that watcher probably parses the text back into a double. A comma-formatted string would then fail to parse or be rejected, so what the user sees and what the model accepts disagree.

My fix is to pass `Locale.US` explicitly to both format calls. The seven-decimal precision stays as it is, and the display now matches what a dot-based parser expects. I'd still check that the watcher's parsing also ignores the locale. A test should bind an item under a comma-decimal default locale and confirm the fields read with a dot.